The SKU analysis screen in the goods-detail section no longer compiles against the current shared UI classes. The fragment calls `setEnableRestoreState(false)` on `RemoveableFragmentAdapter`. It passes a `gravityCenter` argument to `TabLayoutAdapter`. It uses `LinearLayoutManager` without importing it. Sibling screens that use the same adapters and dialogs break in the same way. Please bring these call sites in line with the current APIs so the app builds again. The behaviour must not change: the pagers still must not restore saved child fragments, and the dimension tabs must look as they do now.

Today `SkuAnalyzeFragment` builds a horizontal `LinearLayoutManager` for `mRvSkuDimension`, but the file has no import for it. Both the volume pager and the comment pager call `setEnableRestoreState(false)` on a `RemoveableFragmentAdapter`, and the dimension tab adapter is built with `gravityCenter = false`. The shared adapter probably now exposes restore state as a Kotlin property, `enableRestoreState`, and not as a Java-style setter. `TabLayoutAdapter` probably has no `gravityCenter` parameter any more. So the fix is to assign the property, add the missing import, and pass the constructor argument the adapter accepts now.

For the tab adapter I plan to pass `showRightIcon = false` together with the existing `normalTextColor`. That is not a plain rename, so I still need to read `TabLayoutAdapter`. I have to check what the default text gravity is now, since the old call asked for non-centred text. I also have to confirm that turning the right icon off matches how the SKU/COLOR/SIZE tabs look today. The tab order in `mDimensionList` and the titles given to `setNewData` stay tied one-to-one, and I won't touch that.

The same API move reaches other callers. `BSRRankRootFragment` needs the property assignment. `TrialFinishOrExpiredActivity` needs `LinearLayoutManager` imported, assigns `mMessage` and `mOnConfirm` on `TitleMessageDialog` directly, and takes a nullable `desc` in `onLogoutError`. I'll search the rest of the project for any other `setEnableRestoreState` or `gravityCenter` uses. There is not much here to test beyond a clean build. A quick check would confirm that rotating the SKU screen rebuilds the child fragments from their arguments, not from saved state, and that the dimension tab styling is unchanged.